The document-listing helper carries a lot of defensive code that never takes effect in the app. It null-checks the callback, returns early on an empty extension list, re-filters each row's path by extension in Java, and falls back to reading the file when a column index is missing. Callers also re-sort results the query already orders. I want the helper and its callers reduced to what actually happens, without changing the lists users see: the same documents, newest first, with the same titles, sizes and dates.

Today `queryDocs` builds a selection from the extension list, runs the MediaStore query, and then, for every row, reads the data column only if its index is non-negative. It skips rows whose path is null or fails the Java-side `matches` check against the extensions. It takes size and date from the file system whenever those columns are missing. `getDocs` also checks the callback for null on the UI thread, inside the posted runnable, before passing it the results. These guards duplicate what the query already does. The projection asks for data, name, size and date_modified, so `getColumnIndex` should always find them. The selection probably already restricts rows to the requested extensions, so `matches` filters nothing further. That last point I still need to confirm against how the selection is built.

My plan is to read the columns directly, drop `matches` and the early return for empty extensions, and call the callback unconditionally. The title fallback to the file name stays, because MediaStore can leave the display name null. One edge case worries me: an empty extension list would now produce an empty selection, and that could return every file. So I need to check that every caller of `getDocs` passes a non-empty `getFileTypes()` and a non-null callback.

Other code changes with this. `Word2PdfFileListActivity` sorts by `getLastModifyTime` after the callback. If the query's sort order is newest-first by date_modified, which I must verify, that sort goes and the comment should say the results arrive already ordered. With this path simplified, `Document` no longer needs its setters or its null-tolerant `getTypeDrawable`. A test should put two real files with different modification times, open the list, and check that exactly two appear, with the newest first.